The walking-route code that draws a polyline calls its reactive chain and the polyline decoder through single-letter method names such as b, c and a. Nobody can tell what each step does, and a comment even points readers to "Observable.b()". The chain should read with the library's real operator names, with the same behaviour, so it can be maintained and checked against the library's documentation.

Today the route request is subscribed on an I/O scheduler. A Func1 then maps each Response<NavigationJson> to an Observable<PolylineOptions>. When the body is non-null, it decodes every step's encoded points into the options and emits them once. When the body is null, which retrofit gives for an unsuccessful response, it completes empty. The result is observed on the main thread and handed to polylineSubscriber. All of this is hidden behind calls like .b(Schedulers.c()), .c(...), Observable.a(options), Observable.b() and PolyUtil.a(...). I'm replacing each with its real name: subscribeOn(Schedulers.io()), flatMap, Observable.just, Observable.empty, observeOn(AndroidSchedulers.mainThread()), subscribe and PolyUtil.decode. The comment about a null body gets the same fix. The behaviour must not change. I'm leaving options.a(decodedPath) as it is, because that call belongs to the map options class, not the Rx chain.

The same renaming is needed in the other Rx call sites, such as the session wrapper, the car2go flows and the empty-location use case, so the codebase reads consistently. A test should pin down that a null body completes with no onNext, and that a non-null body emits exactly one PolylineOptions holding all decoded step points.